If the record button is pressed on a video screen whose camera failed to open, later video screens should still record normally. A new screen held long enough should finish and return a real clip in "VideoPath", so one camera failure doesn't break recording for the rest of the session.

When the camera can't be opened, `MovieRecorderView` has `isOpenCamera` set to false. A press on that screen probably bails out partway through starting a recording. My worry is that this leaves state behind that outlives the screen, perhaps something shared or static in the recorder or its timing. Then a later `VideoMainActivity` would never finish its hold or never write a file. I still need to check where such state lives, but the behaviour is what matters, so I'm pinning it down from the outside. No other code file changes with this.

The test starts a `VideoMainActivity` with "ClassName" set to "GoChallengeActivity". It sets `isOpenCamera` to false on the view directly, which simulates the failure without mocking camera internals. Then it holds for 1 using the existing `hold` helper. Next it starts a fresh screen the same way and holds for 4, as the successful-recording tests do. It asserts that the second activity is finishing and that the "VideoPath" in its result intent points to an existing file. This ties the check to the observable outcome, not to any one flag.